The order module's screens are being brought into the app, but the order navigator only knows how to open the order-submitted screen, the union and direct-delivery order details, and the order list. Code in the order module, such as list rows, row buttons, detail pages and rating screens, expects to open the order lists and search, the other order details, the rating forms, the withdrawal progress and the unpaid-orders picker. It also expects to announce a new rating and a chosen list filter. None of that can be reached today. Every order screen should be openable, and those events postable, through the navigator, including screens not yet in the build.

Today the navigator holds a few class-name constants and starts each screen with an Intent built from a name string. Its class comment says this is because the order module is not in the build yet. There is a helper that copies the tracking extras onto an intent: enter source, page id, name and type, the referrer page, name and type, and the direct order number and order number. The existing startOrderDetail and startDistributeOrderDetail both go through it.

The need is that the order module is now partly compiled in. Its code calls into the navigator under many names: openOrderList, toLocalOrderDetail, openWithdrawStatus, openLookComment and more. The row-button dispatcher, for example, calls toLocalOrderDetail and openWithdrawStatus. None of these names exist, so the module can't build against the navigator. I want each of those names to exist with the parameters its callers pass. Several names mean the same destination, so most of them simply delegate. toAirDropOrderDetail and openDistributeOrderDetail go to startDistributeOrderDetail. toLiveOrderDetail and startDeliveryOrderDetail go to openMgliveOrderDetail. openPublishComment and openCommentDetail go to the two comment screens. I could rename every caller to a single entry point per screen instead, but that spreads edits across many module files that are still arriving. Thin aliases are cheaper and keep the destination logic in one place.

Three activities are now in the build: the comment form, the look-comment screen and the cancel-order schedule. For those I'll reference the class directly. That way a rename breaks compilation rather than failing at runtime. Everything else stays a class-name string: the two-tab list, search, the old and new detail screens, the live-sale detail and the pay module's unpaid-orders screen. I'll reword the class comment to say only the screens not yet built are started by name. Extras keep the long dotted keys the screens probably read, and I'll add one constant for the parcelled OrderBean so the comment and detail screens agree on it.

Edge cases need care. The mine-tab list takes a tabType ("1" union, "2" delivery notes, "3" direct delivery). The overload without a tab defaults to "1", since it is used after placing a union order. The list entry points have no direct order or order number, so they pass null for those to the tracking helper. The orderType int is turned into a string. crowdId arrives as a nullable Integer from list beans, so the local-detail and delivery-note detail entries map null to 0 rather than unboxing. openWorkDetail has to exist for the detail page's link, but the app has no work-order screen. I'll leave it empty and say so in its comment rather than guess a target. startDeliveryOrderDetail accepts a crowd id and a log number but the live-sale detail doesn't use them, so it drops them.

Two notifications also belong here so callers don't touch EventBus directly. refreshOrder posts an event carrying the rated order's id. I'll define that event type as a small nested class so the detail screen can subscribe. notifyOrderFilter posts the module's OrderSelectEvent with the type, dates and shop. The pay-agreement entry only opens the unpaid-orders picker. Whether the agreement itself is checked first still needs a look in its caller.

Tests should build each intent against a test context. They should check the target class name and every extra key and value: the tab type default of "1", the source marker for the delivery list, and all eleven search filters under their keys. A null crowdId should arrive as 0, and the tracking extras should pass through the aliases unchanged. The two comment aliases should open the same activity as their targets. openWorkDetail should start nothing. refreshOrder and notifyOrderFilter should each deliver exactly one event with the given values to a subscriber.